The alarm-scheduling helper in FreeMessageBroadcaster always broadcasts the file-transfer auto-retry action, whatever action the caller asks for. Other scheduled alarms therefore fire the wrong broadcast and overwrite each other. Each alarm should broadcast its requested action and be tracked separately.

Right now the helper builds its Intent from a hard-coded "com.samsung.android.coreapps.chat.intent.v2.ACTION_FILE_TRANSFER_AUTO_RETRY_AVAILABLE" string and ignores the `action` value it has in scope. Request code 0 is passed to PendingIntent.getBroadcast, so every call resolves to the same PendingIntent, and AlarmManager.set replaces any alarm already pending for it. A caller scheduling some other action gets an auto-retry broadcast instead. Worse, it silently cancels a pending auto-retry alarm, or is cancelled by one. Using `action` for the Intent fixes both problems: PendingIntent matching includes the action, so distinct actions get distinct PendingIntents while calls with the same action still collapse as before.

I keep request code 0 rather than deriving one per action, because the action already separates them. I also update the comment so it no longer claims a fixed action. Callers still need a look to confirm each passes the action it actually wants; any that relied on the hard-coded value should pass it explicitly. A test should check that two different actions produce two alarms that both fire with their own action and extras, and that repeated calls with one action still replace the earlier alarm.